The purchase and order screens (MallPurchaseActivity, MallPurchaseActivity2, MallPurchaseWebActivity and OrderDetailActivity) each keep a field called `cliP` for the payment method the user has picked. The three choices are balance, WeChat and the virtual coin. The name says nothing about what the field holds, so anyone reading or changing the payment code has to trace it back to learn its meaning. I want this field to have a clear, descriptive name on all four screens. Payment behaviour must not change: the same default, the same selection handling and the same routing to each payment path.

In MallPurchaseActivity2 the click handler stores the user's choice in the int field `cliP`. Tapping the `cl_1`, `cl_2` and `cl_3` rows, or the `iv_s1`, `iv_s2` and `iv_s3` toggles, sets it to YEPAY, WXPAY or AKPAY and clears the other checkboxes. Later, both submit branches test the same field. YEPAY goes to the balance check, which shows "余额不足！" if the balance is too low. WXPAY calls `commitData("WXPay")` and AKPAY calls `commitData("AKBPay")`. The field starts at 1, and its comment says 1 is WeChat, 2 is balance and 3 is the virtual coin. Nothing here is broken. The trouble is the name: `cliP` hides that this value chooses which payment flow runs. The same field and the same pattern appear in MallPurchaseActivity, MallPurchaseWebActivity and OrderDetailActivity, so the unclear name repeats across all of them.

I am renaming the field to `payWay` on all four screens together. That keeps the name the same wherever the pattern appears, and a reader who learns it on one screen knows it on the others. The code suggests bigger options, such as an enum for the three methods or one shared holder for the selection logic that every screen copies. Both would change types and structure in payment code, which touches money. I want this step to be a pure rename that cannot change behaviour.

Being a pure rename, each default stays as it is. MallPurchaseActivity2 keeps the literal 1 and its comment, and MallPurchaseActivity and OrderDetailActivity keep `WXPAY`. I am not replacing the literal with the constant here, although it probably means the same value. Every write in the click handlers and every comparison in both submit branches must switch over. One missed spot would fail to compile, because the old name would no longer exist, so the compiler will catch anything I skip. Before finishing, I still need to search for other uses of `cliP`, such as subclasses, any saved-state handling or reflective access. OrderDetailActivity only offers two options, and its reads should be checked the same way.

No new logic means no new unit test is needed. A regression check should still confirm a few things on each screen. The default selection still leads to WeChat payment. Choosing each row or toggle still sends the order down the matching path: the balance check, `WXPay` or `AKBPay`. The balance-shortfall message still appears when it should.